In the pager adapter, the local that picks which stored image a page shows is named `mode`. It is really an index into `imageNames`, so the name misleads anyone reading the page-to-image reversal. Rename it so the code says what it does, and leave the behaviour unchanged.

Here, `instantiateItem` works out `mode` as 1 when position is 0 and as 0 otherwise. It then passes `imageSource.imageNames[mode]` to `loadScaledImage` with 200. The comments already explain that the order is reversed, so page 0 shows `imageNames[1]` and page 1 shows `imageNames[0]`. The only real problem is the name. "mode" suggests a switch between behaviours, not the position of an array element. Renaming it to `imageIndex` makes the line match the comment. I'm keeping the ternary as it is and not rewriting it as arithmetic such as `1 - position`, because any position other than 0 still maps to index 0, and I don't want to change that mapping.

This is pure renaming, and it matches the same cleanup in `StackViewFactory` and `StructureFragment`. There, names like `afl`, `users`, `inter` and `view` become descriptive, and the fill-in `Bundle` is folded into a single `putExtra` call. The variable is local, so nothing else depends on its name. A test would only need to check that page 0 loads `imageNames[1]` and page 1 loads `imageNames[0]`, both scaled with 200.